Click debouncing is split across two listener classes with the same name. Some screens import OnNoDoubleClickListener from view.listener and others from view.click. RoomTagFragment and MyPlaybookItemDetailDialog use the view.listener one. Most of the rest use the view.click one. Which debounce behaviour a button gets therefore depends on which import a file happens to have. We want every screen's no-double-click buttons, in Java and Kotlin alike, to go through one shared listener. Then rapid repeat taps on close, confirm and submit buttons behave the same everywhere.

In RoomTagFragment the cancel button, the confirm button and the shared tagClickListener for the tag views are all anonymous subclasses of the OnNoDoubleClickListener imported from view.listener. Other screens, such as OnlineUsersFragment, PublishAlbumActivity, LotteryOptionFragment and MailDetailFragment, use the same-named class from view.click. MyPlaybookItemDetailDialog also uses the view.listener one. Two classes share one simple name, so it is easy to import the wrong one. Any difference in their debounce window or behaviour leaks into individual screens.

I am moving all of these call sites onto OnNoDoubleClickListener2 in view.click. That includes files that already use view.click's OnNoDoubleClickListener. I do not try to reconcile the two old classes in place. A distinct name makes every migrated site explicit at its import, so a leftover reference to either old class stands out. Each call site only overrides onNoDoubleClick(View), so the change is mechanical: swap the import, the field type of tagClickListener, and each anonymous class. I still need to confirm that OnNoDoubleClickListener2 is an open or abstract class whose onNoDoubleClick accepts a nullable View, because the Kotlin sites use object : OnNoDoubleClickListener2() and override onNoDoubleClick(view: View?). Other files in the project probably still reference the old classes and need the same sweep.

The behaviour to pin down is that one tap on cancel, confirm or a tag still fires exactly once, and a rapid second tap is swallowed. This matters most for the tag tap, which per the existing comment both selects and submits immediately, and for MailDetailFragment's receipt. A test should also check that tags set up through tagClickListener still record selectedTag from the tapped TextView's text.